The friend picker for starting a new message misbehaves when the filter is used. If I type in the filter while the list is still loading, groups can appear twice or leftovers from the first list remain. A friend I checked under a filter looks unchecked once I clear it, even though they are still selected. The alphabet index strip can change under my finger while a new list loads. In the chat room, long-pressing a received photo thumbnail shows the forward menu but also opens the photo viewer. Each of these needs a fix and a regression test.

Today the picker's FriendTask clears the shared lists by calling initData() in its pre-execute step, on the UI thread. The background query then refills the lists. If a second task is queued while the first is still in doInBackground, the second task's pre-execute clears the lists in the middle of the first task's work. The first task keeps appending, and the second appends its own rows on top. That probably explains both the duplicated groups and the rows left over from the first list. The index loop also checks a `canceled` field rather than the task's own cancelled state, so cancelling the previous task probably does not stop it.

The fix I want keeps the clearing inside doInBackground, just before the query. Tasks run one at a time, so only the running task touches the lists. The loop should test isCancelled(). Both places that build rows set friend.checked = false, even though selectedFdrIds still holds the ids. They should set it from selectedFdrIds so the display matches the selection. ScrollAdapter reads the live groups list for getCount and getItem. Now that the lists are cleared off the UI thread, it should copy groups when it is constructed on the UI thread, so the strip only changes when a new adapter is set.

In the chat room, Message3Activity's long-click listener shows longclick_dialog2 and returns false. The press is therefore not consumed, and the touch that ends it still counts as a click that opens the viewer. Returning true fixes this.

Most of the work is in the tests. The first picker test already clicks a friend under a filter and then clears the filter. I add a check that the child at group 1, position 0 has its chkSelect checkbox checked. For the race, I make Friend a favourite and open a transaction on the writable database so the first load stalls. I open the picker and wait until some thread's stack shows FriendTask.doInBackground. Then I type "i" and end the transaction. Once the adapter has groups, a small helper that joins the group labels must give exactly "FT", with each group listed once.

For the strip, I take the view for position 1 while the list is loaded. Then I stall the database again and type "9999". I wait until picker.groups is empty and a task sits in doInBackground. Clicking the held letter must still set txtFriendIndexChar to "T". With the old live read, the empty list would probably make that click fail or show the wrong letter. After I end the transaction, the groups should settle to "T".

For the thumbnail, I add to the existing photo test. I wait for two message rows and take imgAttachRecv from the second. I dispatch ACTION_DOWN, advance the main looper by one second, and dispatch ACTION_UP. ShadowDialog.getLatestDialog() must then be chat.longclick_dialog2 and not the viewer. The new imports cover this: MotionEvent, SystemClock, Looper, Duration, ShadowDialog, CheckBox and SQLiteDatabase. The edge cases are the order of steps in this test and making sure the transaction ends before each final wait, so the test does not hang.